The list of exchanges in ExchangeActivity2 is held in a field named mDate. The name reads as if it holds a date, not the rows of the grid, which misleads anyone reading the loading or adapter code. Please give the field a name that says it holds the list data, and change nothing about how pages load or display.

The field holds an ArrayList of Exchange. Its doc comment already explains it: it is null until the first page arrives, a clearing load replaces it, and later pages append to it. The name mDate looks like a typo for mData. A reader who sees mDate.get(position) in onBindViewHolder will reasonably expect a date, so I'll rename it to mData. I'm keeping the existing "m" member-prefix style rather than switching to something like mExchanges. That keeps the change minimal and in line with mSwipeRefreshLayout and mAdapter.

Every use has to move with the declaration. These are the assignment and the addAll in the load-result handler, the get and size calls in onBindViewHolder that trigger loadMore on the last bound position, and the null check in getItemCount. Behaviour must stay identical. A failed clearing load still leaves the field null, getItemCount still reports zero for null, and the non-clearing branch still calls addAll only when result isn't null. The field is private, so no other class should reference it, but a project-wide search for mDate is still worth doing. A compile plus the existing scrolling and refresh checks is enough to confirm nothing shifted. No new test should be needed.